When the local store is opened from the return link and the app never set a payment result callback, it crashes. A paid order should just close the store, and a screen rotation should not crash it either. Separately, the checkout store picks the wrong price tier for the converted amount. It should take the tier closest at or below the converted price across every supported channel's tiers. Instead, whichever entity is scanned last decides. Both problems break checkout for real users, so the store needs to behave correctly in these cases.

In the price-point loop, candidatePrice is replaced when convertedAmount minus the tier price is less than candidatePrice minus the tier price. The tier price cancels out, so this only asks whether the candidate is above convertedAmount. Once a candidate sits at or below the converted amount, no closer tier can replace it. The comment says the last entity with prices wins. Probably each entity's pick then overwrites bestFloorPrice without comparing it to the others. I want a candidate to be replaced when it is above the converted amount, or when the new tier price is higher than it. Together with whatever bound the surrounding loop puts on tiers, probably at or below the converted amount, this moves toward the closest floor. I'll update the comment so it says a later entity's pick replaces an earlier one when closer. I still need to check the code after the inner loop that merges each entity's pick into bestFloorPrice, and make sure it follows the same rule.

The crashes come from two assumptions. onConfigurationChanged reads payRequest.isDebug right away, but a store launched by the link has no payRequest, so I return early when it is null. The H5PaymentChannel callbacks call PaySdkConfig's paySettings.onSuccess and onIncomplete directly. I guard each call with a null check and still call finish(), because a paid order must close the store even when nobody is listening. Other paySettings call sites in this activity, and the matching code in HLocalStoreActivity, probably need the same care. The test covers both activities, so I will check that one too.

The tests should pin down several things. For each store class, opened by an ariessdk link with paySettings null and a paid order in PayServer, the activity reaches isFinishing and then takes a configuration change without throwing. The shared H5 poller must be stopped afterwards. For pricing, a converted amount of 12 USD with several channels' tiers should select the highest tier at or below 12, no matter which entity comes last.